The PSD codec still accepts and recognises image options through the generic color-options type, but PSD settings now live in a dedicated PSD options type. Encoding should be claimed for PSD options and their subclasses, so PSD output is chosen consistently with the factory that builds the image.

Right now PsdSupport.canEncode returns true whenever the ImageOptions is an instance of ColorOptions or a subclass, checked through ValueConverter.isInstanceOfType. The PSD image factory and the layer code are switching to PsdOptions, using getProfile and getDepth in place of getPalette and getBitDepth. If the codec keeps checking ColorOptions, it can claim options that the factory later fails to coerce. The factory then returns null because the options are not PsdOptions. It could also reject real PsdOptions if that type does not extend ColorOptions, which still needs a look.

The fix is to check against PsdOptions and update the import and comment to match. I am keeping the same isInstanceOfType call, so subclasses are still claimed. A test should confirm that canEncode returns true for a PsdOptions instance and for a subclass of it. It should also return false for unrelated ImageOptions, and for ColorOptions unless it is a PsdOptions.